In the merge item layout, the local variable holding the text shown in the information field is named `phone`, but it holds phone and email details together, or a "no other information" placeholder. The misleading name makes the code harder to read and maintain. Give it an accurate name without changing behaviour.

In `MergeItemLayout`, the code joins `con.getPhoneInformation()` and `con.getEmailInformation()` into a local called `phone`. If the joined string is empty, it swaps in the `contact_no_other_information` string, then passes the result to `mInformation.setText`. The name `phone` hides the fact that email is included. It also looks wrong once the value becomes a placeholder. The nearby comment already talks about phone and email texts together, so the name is the only part that misleads.

I'm renaming the local to `information`, which matches the `mInformation` view it feeds. That is better than splitting it into separate phone and email variables, which would add code without adding clarity. The rename stays local to this method, so nothing else in the project needs to change. Behaviour stays identical: concatenation order, the empty-string check and the placeholder fallback all stay as they are. A test, if wanted, should check that a contact with no phone and no email shows the placeholder, and that otherwise the joined phone and email text is shown unchanged.